Several list screens (StockYard, Stockyard1, Carbal, Electrical, HollowDemould, HollowMaintenance) each keep their own map of per-row countdown timers. Each repeats the same code to cancel a row's earlier timer and to stop every timer when the screen closes, and the copies have already drifted apart. I want this bookkeeping in one shared place that behaves the same on every screen, so a fix only has to be made once.

In this activity, `rowTimers` is a `HashMap<String, CountDownTimer>` keyed by barcode. In `getView`, it calls `rowTimers.remove(barcode)` and cancels the result if it is not null, then starts a new `CountDownTimer`. `onDestroy` loops over `values()`, cancels each timer and clears the map. The other screens copy this with small differences. HollowDemould and HollowMaintenance key by an `Integer` position instead of a barcode. HollowMaintenance puts the new timer first and then cancels whatever `put` returned, and its `onDestroy` never clears the map. Because each screen has its own copy, nothing keeps them consistent.

I'll add one small holder class that all six screens use. It offers cancel-by-key, register a timer under a key, and cancel-all, which cancels every timer and probably empties the holder too. It has to accept both String barcodes and Integer positions. In StockYard the field type changes, the two call sites use the holder, and the `HashMap` import goes because nothing else here needs it. A wrapper is better than a static helper over a raw map, because call sites could still reach into the map and drift apart again. Tests should check four things: cancel on an unknown key does nothing; cancel stops and removes the timer; cancel-all stops every timer and leaves the holder empty; and a timer registered after cancelling the same key is not itself cancelled. That last one matters for HollowMaintenance, whose order changes to cancel first, then put.